Several activities, including the sign detail screen, use a view lookup cache whose field and helper method have unclear names full of underscores and dollar signs. A reader cannot tell at a glance what they do, and other screens have similarly confusing names elsewhere. The helper and its backing map should get plain, descriptive names, used the same way in every activity that has this pattern. What the screens do must not change: the sign detail page should show the same sign number, title, description, image and toolbar as before.

The sign detail activity keeps a HashMap field, `_$_findViewCache`, and a public method, `_$_findCachedViewById`. The method creates the map on first use, returns a cached view if it has one, and otherwise calls findViewById and stores the result. The sign-rendering code calls it for noTextView (twice), descriptionTextView and signImageView, and onCreate calls it for the toolbar passed to setSupportActionBar. The logic is fine. The trouble is only that the names are hard to read and hard to search for, and the same pattern, with the same names, appears in the license selection and Mioto activities.

I'm renaming the field to `viewCache` and the method to `findViewCached`, and updating every call site in the class. I could drop the cache and call findViewById directly, or keep view fields assigned in onCreate, as the quiz result screen does. That would change when lookups happen, though, and would make this a larger edit than a naming cleanup. Keeping the helper's body identical keeps the behavior identical. The rename belongs to the same cleanup pass that fixes other misleading names in other screens, such as mMaskView becoming mMarkView in the quiz result screen.

One edge case carries over unchanged. If an id is missing from the layout, null is stored in the map but treated as a miss, so findViewById runs again on every call. I'm leaving that as it is. Order also matters in the sign renderer: setTitle copies the text of noTextView, so it has to stay after that label is filled, and the rename doesn't touch it. Because the method is public, I still need to check the rest of the project for outside callers of the old name, probably none, and update them. The other activities that share the helper get the same rename so the naming stays consistent.

A test should pin down that the sign detail screen still renders the same content. For a given sign index, noTextView should read "Biển " plus the sign number, ": " and the sign title. The activity title should equal that text, descriptionTextView should show the description, the image view should hold the loaded bitmap, and the toolbar should be installed as the support action bar. Repeated lookups of the same id should return the same view instance.